The view models that turn remote-config regulations into regulation items bind to the item classes' constructor parameter names. Those names already differ between screens (isAcceptable/isRequired here, isAccepted/isMandatory elsewhere), so any rename or unification breaks every call site. The mapping code should stop depending on those names while producing the same items.

Right now `CallPageViewModel` keeps only the "clause" and "marketing" regulations. It builds a `RegulationItem` for each one using named arguments: id, the acceptable and required flags, `isChecked` set only for "clause", and the short and full content mapped through `toRichTextItem()`. Named arguments tie the call to the exact parameter names, and those names are not consistent. `UserQuestionViewModel` passes `isAccepted`/`isMandatory` where this file passes `isAcceptable`/`isRequired`. I could rename each argument to match whatever naming wins, but that means chasing the same names through `CallPageViewModel`, `UserQuestionViewModel`, `QuotaConfirmationViewModel2` and `SummaryViewModel` again on the next rename. Passing the values by position removes that coupling entirely.

The catch is that a positional call depends on argument order. Three booleans sit next to each other, and the two content lists have the same type, so a mismatch would still compile. Before relying on this, I need to confirm that each constructor declares its parameters in the order id, acceptable, required, checked, short, full. A test should pin down that required and acceptable land in the right fields, that "clause" is checked and "marketing" is not, and that the select-all entries keep their flags.